Several AppUtils helpers have names that hide what they do. The schedule fetch is called fetchInitialData, the device identifier getter is getDeviceId2, and other helpers have names that do not match what they report, like, log or request. Callers such as ForecastActivity are hard to read and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

In ForecastActivity, initCutTimeSchedule calls AppUtils.fetchInitialData when the stored school info is empty. That helper only issues a GET to ApiUrls.SCHEDULE_URL with a ForecastScheduleResponseHandler, so the name suggests much more than it does. The header setup calls getDeviceId2 to fill GK_UUID. That method reads a saved ID from SharedPreferences and generates one on first use. The "2" suffix reads like a second variant, yet it seems to be the only device-ID getter, so I am renaming it getDeviceId. The schedule call becomes requestSchedule, matching the existing request-prefixed helpers.

This is a pure rename, so every caller has to move with it. That means SplashActivity1 and NetHelper for the device ID, IndexActivity, ThirdLoginActivity and CommunityUserCenterActivity for the other renamed helpers, and SpaceTest, which calls the like, report and daily-login helpers. I am not keeping deprecated aliases, because they would leave the confusing names available. The existing SpaceTest assertions on the empty-reply messages should still pass under the new names. That shows only the names changed, not the behaviour.